When the equalizer rejects the band levels being applied, the activity reloads the saved settings. It then still goes on to enable the equalizer with the rejected state, and it should stop there instead. Separately, one preset sets the 14 kHz band slightly too high, and it needs to be lowered to the intended value.

In the apply path, the equalizer update sits inside a try block. It catches IllegalArgumentException and UnsupportedOperationException, prints the stack trace, and calls activity.loadSettings(). Neither handler leaves the method, so control falls through to activity.service.equalizer.setEnabled(true) and whatever follows. That turns the equalizer on even though applying the levels just failed, and it undoes what the reload was meant to restore. I'm adding a return after loadSettings() in both catch blocks, so a rejected apply ends at the reload. I'm keeping the two handlers separate rather than merging them, because their behaviour stays the same apart from the early exit.

The preset that sets the lower bands to 16 sets seekBar14kHz to 20. That value should be 19, since 20 is probably past what the band accepts and may be what triggers the exception in the first place. A test should check two things. First, after a simulated IllegalArgumentException, setEnabled(true) is not called. Second, applying that preset leaves the 14 kHz seek bar at 19.